Other classes need to mark a save as finished, switch the hint display on or off, and read the current letter grid, but the hints activity only lets them ask whether the save is done. They need this access without reaching into the activity's internal state.

Today the activity keeps saveDone, showingHelp and gridCells as static state, and the only way in from outside is isSaveDone. Code elsewhere, probably the crossword view and its new stage wrappers, needs to set the save flag, toggle whether the hint is showing, and read the grid. I will add small static accessors beside isSaveDone instead of widening the fields, so all writes still go through the activity. The hint setter writes showingHelp even though callers think of it as the hint being shown. I also change the words local in layoutClueText from List to ArrayList, probably so it matches the ArrayList type the wrapping code uses. I still need to confirm that against whatever assigns it.

One edge case matters. The grid accessor returns the live gridCells array, not a copy, so callers share and can change the same cells. That is intended for the view, but it is worth noting. A test should check three things. Setting the save flag is reflected by isSaveDone. The hint setter changes showingHelp. The grid getter returns the same array reference the activity uses.